When two news list presenters are running at the same time, for example one per channel page, it is not pinned down that a page-fetch reply reaches only the presenter that asked for it. It is also not pinned down that a presenter stops getting replies once it is stopped. If replies leak across presenters, or arrive after a stop, one channel can show another channel's news, or a torn-down view can be updated. Both behaviours need a test.

The test class already builds a recording view with a dynamic proxy. Every call on the view is logged into the shared `calls` list, and an `await` helper drives the main looper until a named callback shows up. That design assumes a single presenter, because every view writes to the same list. To tell two presenters apart I need each view to record into its own list. So I add an overload of `recordingView` that takes the target list, and the existing one-argument version delegates to it with `calls`. The existing tests stay unchanged.

The new test starts two `NewsFragmentPresenter` instances on the same application. Start-up may log some calls, so I clear `otherCalls` first. Then only `mine` requests page 1, I await `handleNewsListResult`, and I assert that the other view got nothing. For the second half I stop `mine`, clear `calls`, and have `other` request a page. I can't use `await` here because it watches `calls`, not `otherCalls`. Instead I poll with a bounded loop that idles the looper and sleeps briefly. Then I assert that exactly one call reached the other view, that it was `handleNewsListResult`, and that the stopped presenter's list is still empty. Finally I stop `other` so nothing lingers into later tests.